The localization tool in LocalizationManager no longer compiles. AppPropertiesManager's constructor now needs a platform revision between the platform and the mux arguments, and this call site still passes only the old set. The tool is an offline editor running on the emulator platform with no real hardware revision. It needs to build its properties manager again so the language manager can load.

Right now the LocalizationManager constructor builds an AppPropertiesManager from GEK_APP_HOME's cfg/application.properties. It passes false, EnumPlatform.SALAMANDER_EMU and EnumMuxUS.MUX_64x128, then hands the result to LangManager. The AppPropertiesManager constructor now also takes a revision from IPlatformProperties.Revision, placed after the platform, so this call breaks. I don't have a real board revision here, since this is an emulator-backed tool. Making one up would be misleading, so I'll pass IPlatformProperties.Revision.UNKNOWN and add the import.

ThemeEditor has the same kind of call and gets the same treatment, which keeps the two tools consistent. I'll leave the backslash path concatenation alone here. Other managers are moving to File-based paths, but that is a separate concern and the comment already documents how this one behaves. A test or manual check should confirm that the manager builds, and that LangManager still loads the localized fields when the revision is unknown.